The main screen's menu items for My Books and Settings, and the notification shown when a book is finished, are meant to take the reader to the right screen. No test checks where any of them lead, so a broken link would go unnoticed. These paths need coverage so that a regression fails the build.

The main activity tests check that tapping a book starts an intent that resolves to BookviewActivity, with the title extra. Nothing exercises the My Books or Settings menu items, although R.id.action_mybooks and R.id.action_settings exist. I'll add one test that starts MainActivity, clicks each item through Robolectric's shadow, and reads getNextStartedActivity after each click. That call takes the intent off the queue, so I check My Books first and then Settings, each right after its own click. Otherwise the second check would read the wrong intent. The My Books intent may be implicit, so I resolve it through the package manager the way the book-click test already does, rather than trusting getComponent, which could be null. For Settings, comparing the component class name is probably enough, but it's worth confirming the intent is explicit.

The finished-reading case belongs in the Bookview tests. That test already fetches notification 11 and checks its content text. I'll keep the Notification in a local, pull the saved intent out of its contentIntent through the PendingIntent shadow, and assert that it resolves to MyBooksActivity. That needs only the Notification import.